Adding a product to the cart from the product screen sends an empty SKU id. The request goes out with the quantity, item id and live info, but `skuId` is blank. The cart entry should carry the SKU the user picked, so the right variant is added.

In `ProductPresenter`, the add-to-cart request string is built from the `skuItemIdAndCount` map. Quantity comes from "ItemCount", the business item id from "ItemId", and the live fields from "LiveId" and "LiveType". The SKU id, though, is read with an empty-string key. That lookup probably returns null, or nothing useful, so `cartItemDtos[0].skuId` goes out wrong. The fix is to read the "SkuId" entry instead, following the same key-naming pattern as the other fields. I still need to confirm that the code filling this map really stores the SKU under "SkuId".

The live fields go through an `isEmpty` fallback, but `skuId` does not. A missing SKU will still show up in the request as "null", not as an empty value. I'll leave that as it is for now, because a SKU-less add is probably wrong on the server side anyway. A test should build the map with a known SkuId and check that the request carries `cartItemDtos[0].skuId` with that value.